Many dialer files import the AppCompat AlertDialog under the alias AlertDialog2. The alias is misleading, since there is no second AlertDialog type, and it makes the code harder to read and search. Every user should refer to the class by its real name, AlertDialog, with no change in behaviour.

DialogShowListener imports androidx.appcompat.app.AlertDialog as AlertDialog2. It uses that alias for the primary constructor's dialog property and for the secondary (dialog, type) constructor that passes the private NoOwner object as owner. The same alias shows up across the tag dialog listeners, the delete and spam dialog fragments, AnchoredDialogFragment.setAnchorView and several controllers. The "2" suffix is unclear and hints at a clash that does not exist here. I drop the alias and use the plain import rather than adding a typealias or wrapper, because the type is identical and a plain import is the most direct fix.

The work is purely a rename, so the signatures keep the same JVM types and callers compile unchanged. Before dropping the alias, each file needs a check that it does not also import android.app.AlertDialog or another class named AlertDialog, because that would cause an ambiguity. The remaining alias users also need a project-wide search. A successful build is the real test, since no runtime behaviour changes.